The spawn plugin's main class carries several bits of roundabout code that make it harder to read than it needs to be. Yaw and pitch are explicitly boxed before being written to the config. The firework spawn result is cast to the type it already is. The world-spawn fallback adds a zero offset to a location. The argument-count checks for the config subcommand and the config command are written as paired greater-or-equal and less-or-equal bounds on the same number. I want these simplified so the code reads plainly, with no change in behaviour for players or admins.

In the main class, setting the spawn writes `Spawn.Yaw` and `Spawn.Pitch` through `Float.valueOf(loc.getYaw())` and `Float.valueOf(loc.getPitch())`. Passing the raw floats autoboxes to the same `Float` objects, so the stored values do not change. In the join handler's delayed task, `getWorld().spawn(..., Firework.class)` already returns a `Firework`, which makes the `(Firework)` cast redundant.

In `sendSpawn`, when `sWorld` is null, the fallback teleports to `getSpawnLocation().add(0.0D, 0.0D, 0.0D)`. Adding zeros moves nothing. It does mutate the returned `Location`, but that object is a fresh one handed straight to `teleport`. Dropping the call changes neither the destination nor the facing.

The config branches test `args.length >= 3 && args.length <= 3` and `args.length >= 2 && args.length <= 2`. Each pair collapses to a single equality, `== 3` and `== 2`. That matches the intent the neighbouring comments already state: the subcommand form takes exactly a setting and a value, and so does the bare config command. Every other length still falls through to the usage line. I am rewriting the conditions in place rather than restructuring the branches, so the surrounding permission checks, the `contains` lookups and the true/false validation all stay as they are.

Nothing else in the project should depend on these expressions, and the config keys and value types are unchanged. Tests should pin down four things. Setting the spawn still stores yaw and pitch as floats that read back correctly. The fallback teleport still lands on the world spawn. The config subcommand with exactly three arguments, and the config command with exactly two, proceed to validation. One fewer or one more argument in either case still gets the usage message.